When someone starts listening to a chapter and speech never actually begins, the "listening" notification never goes away. It stays even after the listening service has been shut down, so users are left with a notification for playback that is not happening. A listening session that fails to start should clear its own notification within a short time, whether or not the service is still alive. A test should prove this.

Today the playback monitor in VerseListen polls once a second and its first loop ends only once speech starts. If the engine never speaks, that loop never ends, and the step that clears the notification is never reached. There is a second problem. The monitor reads the static textToSpeech and playbackCallback fields on every pass, and onDestroy clears them while the thread may still be polling. Ending the service therefore does not tidy up either; it only pulls those references out from under the thread. I plan to cap the first loop at ten one-second waits, and to have the thread copy both references into locals when it starts. Clearing the fields from onDestroy is the obvious alternative, but it does not help a thread that is already waiting. While I am in the class, I also null textToSpeech after a shutdown, so the next call builds a new engine.

The test in ReadingTest starts playback of Genesis 1 with a no-op callback, then builds, creates and start-commands the service. It asserts that exactly one notification is posted and then destroys the service. After that it polls for up to 150 waits of 100 ms until the notification count reaches zero, and asserts zero. That window is longer than the monitor's ten-second give-up, so the assertion checks the new limit rather than racing it. Destroying the service before the wait is what tests the local copies.